The home page has no way into the symptom checker, so patients cannot reach it from the app's front page. I want a symptom checker entry on the home page, next to news, health assistant and faculties, that opens the checker when tapped.

FrontPageActivity's onCreate calls initViews() and then wires each home-page tile with entry(id, intent). Today that covers news, health_assistant, faculties and daily_news, but nothing opens SymptomCheckerActivity. The checker already exists in the ui.symptom package, and the other screens in that flow probably do too. The fix is one more entry call for R.id.symptom_checker, placed after health_assistant, plus the import. The layout also needs a view with that id, which I still have to check or add. Reusing entry keeps the click wiring the same as the other tiles, so I don't write a one-off listener.

A test should build FrontPageActivity and click R.id.symptom_checker. It should assert that the next activity is SymptomCheckerActivity and handle the age dialog shown on first use. From there it can run the full flow through body part, symptom, question and symptom list to the ranked disease list.